SettingLicenseActivityTest still forces Robolectric to use a plain Application. It was a temporary workaround while SellerOfficeApplication waited on SdkInitializer's chat pieces. The licence screen test should now run under the app's real application class, so the test reflects real startup.

Right now the test class carries a Config annotation that sets the application to android.app.Application. Its comment marks that as temporary, needed only because SellerOfficeApplication depended on SdkInitializer's chat pieces that were not ready. That workaround means the licence activity is exercised without the real application's setup. A regression that only shows up under SellerOfficeApplication would slip past the test. The chat pieces are now probably in place, so the reason for the override is gone. The cleanest fix is to drop the annotation entirely and let Robolectric pick the application from the manifest. Swapping in a different explicit application class would just be another override to maintain.

Dropping the annotation leaves the Config and Application imports unused, so they go too. Nothing else in the file needs to change. The test body still checks that the bundled notice loads into a WebView with JavaScript off. What I need to confirm is that SellerOfficeApplication's onCreate now runs cleanly under Robolectric. If its SdkInitializer calls still fail in the test environment, this test will fail at setup rather than at its assertions.